The adapter behind the collection screen names its selection list `selectedIds` and exposes it as `getSelectedIds()`. It actually holds list positions stored as strings such as "3", not newsId values, and a doc comment has to warn about that. The name invites someone to treat the entries as news ids, for example when deleting. The name should say what the list holds. Behaviour must stay exactly as it is.

In `CollectionAdapter`, the click handler toggles `checkedStates` for a position. It adds or removes `"" + pos` in `selectedIds` and then calls `notifyItemChanged(pos)`. `initCheckStates` clears the list and sets positions 0 to size − 1 to false. So every entry is a stringified adapter position, and the activity's delete path parses them back into indexes of its collections. In the adapter, the only thing keeping a reader from taking them for newsId values is the comment "not newsId values". I am renaming the field to `selectedPositions` and the getter to `getSelectedPositions()`, which lets the comment drop its warning. I am keeping the String element type, the `remove("" + pos)` and `add` calls, and the duplicate-avoidance note exactly as they are. Changing the element type to Integer would change what `remove` matches, so it stays out of scope for a rename.

The getter is public, so every caller has to follow. In `CollectionActivity`, the deselect-all branch, the select-all loop and the delete handler call it, and the select-all and delete comments say "selected ids". I will probably do a similar naming cleanup elsewhere: `CommentAdapter.pendingPosition` really stores a count from the "num" extra, so it becomes `pendingComments`, and `saveLike`'s `imageUrl` parameter stores a comment id into `newsId`. Nothing should change behaviourally. A test should check that toggling, select-all and delete produce the same selection contents as before.